In `ConsentFlowListener.onConsentInfoUpdateSuccess`, the local names do not match what the objects are. The `ConsentDismissListener` is called `callback`, and the form-showing listener passed to the loader is called `okListener`. The comment explaining that both listeners share one dismiss handler uses those same vague names. Anyone reading the consent flow has to trace the constructors to see what each variable does. The names should describe each object's role so the method reads clearly, with no change in behavior.

Right now `onConsentInfoUpdateSuccess` builds a `ConsentDismissListener` and keeps it in a variable called `callback`. That same object does three jobs. It is invoked directly when the "is_pub_misconfigured" preference is true. It is invoked when the consent status is NOT_REQUIRED or OBTAINED. It is also handed to both a `ShowFormOrPresenter` (named `okListener`) and a `DismissOnFailureOrDelegate`, and those two then go into `loader.load`. "callback" says nothing about what happens when it fires. "okListener" hides that this object's job is to show the form.

My plan is a pure rename of locals. `callback` becomes `dismissListener`, matching its type. `okListener` becomes `showFormListener`, matching `ShowFormOrPresenter`. `failureListener` is already clear, so I leave it alone. I will also update the comment so it names the new variables. I considered renaming the classes, but that would reach other files and callers. The confusing part is only the local naming inside this method, so I am keeping the change local.

Every use of `callback` and `okListener` in the method has to change: the two early-return calls, the two constructor arguments, and the `loader.load` call. The constants 27 and 15, the `ThreadCheck.requireMainThread()` call, and the `IllegalStateException` branch stay untouched. Since behavior should not change, no new test is needed. Existing tests covering the misconfigured path, the NOT_REQUIRED/OBTAINED path and the form-load path should still pass, and a compile check will catch any reference I miss.